When a coroutine calling getBuyingOrderListResult is cancelled, the cancellation is caught and handed back as a Serialization failure. Callers then see a bogus error and structured cancellation breaks. Cancellation should propagate to the caller, and all other failures should still become NetworkResult.Failure.

Right now getBuyingOrderListResult sorts exceptions by catch order: IOException becomes Network, and any other RuntimeException becomes Serialization. The KDoc promises that it never throws. kotlinx's CancellationException is an IllegalStateException, so it is a RuntimeException. When the scope is cancelled mid-request, the RuntimeException branch turns it into a Serialization failure. The caller's coroutine keeps going as if an ordinary error had happened, and parents never see the cancellation.

I'll add a branch that rethrows CancellationException. It must sit before the RuntimeException catch, because otherwise it is unreachable. Placing it after IOException costs nothing. I prefer a dedicated catch over an instanceof check inside the RuntimeException branch, because it keeps the catch-order classification readable. The KDoc has to say it throws only cancellation.

TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is probably correct. The other repository wrappers and the flow helpers that use runCatching swallow cancellation the same way and need the same treatment.

A test should cancel the call while it is suspended and assert that the coroutine is cancelled with no Failure returned. It should also check that a plain RuntimeException still maps to Serialization.